Tidy up CloudBootstrap without changing behaviour: the receiver registration during bootstrap and the loop in addRecordedKeys should read more consistently with the naming cleanup happening in related request-building code. Registration order, the stored keys and the ready flag must stay exactly as they are.

Today bootstrap builds an IntentFilter with two actions, registers a new UsageReceiver through registerAppReceiver on a single line, and only then sets getReadyFlag() to true. addRecordedKeys takes its recording path only when CloudConfig.isMainProcess() is true, and has an else branch otherwise. Under a lock on recordedKeys, it loops over the vararg with a variable named key and stores each entry lowercased with Locale.US. Nothing is broken. The loop variable `key` sits very close to the parameter `keys`, and the registration call is packed onto one line. The related cleanup that renames deviceId to did in UTagInfoProvider is the same kind of local-name change.

I rename the loop variable to `elem` and update both places it is used, the loop header and the lowercase call, so nothing stale is left behind. I split the registerAppReceiver arguments across lines. Because this only changes formatting, the same context, receiver instance and filter are still passed. I don't touch the action strings, the Locale.US lowercasing or where the ready flag is set.

A test should check that keys of mixed case are stored lowercase in the main process. It should also check that the receiver is registered before the ready flag becomes true.